In describePhase, the variable holding the tolerance suffix appended to the aim label is called `missing`. That name says nothing about what it holds and misleads anyone reading the function. It should be renamed so the code says it is the tolerance suffix, with no change in behaviour.

In describePhase, STEP 2 builds a string that is either a "±" tolerance, joined with non-breaking spaces and rounded to match the aim label's decimals, or empty when effectiveTMs is not positive. It stores that string in `missing`, and `target` is then made as aim plus `missing`. The name is unclear. It reads as if something is absent, though the value is the tolerance suffix the step's own comment describes. So I'm renaming it to `toleranceSuffix`, which matches that comment, and updating its one use in `target`.

This is a pure rename. The condition, the decimals logic and the empty-string fallback stay as they are. The variable is local, so no callers are affected. No other files change alongside this, though I still need to check whether any refer to this name in comments or docs. Existing tests of describePhase output should pass unchanged. A case with effectiveTMs of zero and one with a positive value would confirm the suffix and its absence.